In ToolsFragment, the loop that builds share URIs and the loop that totals the selected files' sizes carry needless scaffolding. One wraps a single path in a one-element array and then loops over it. The other uses a throwaway local for each size. The code should read plainly while keeping the same behaviour: the same URIs, and the same 25 MB refusal with its toast.

Today each selected media file's path goes into a one-element String array, and an inner for-each walks that array. The inner loop always runs exactly once. Each pass builds a FileProvider URI with RequestState.FILE_PROVIDER and adds it to uris. The extra loop adds nothing, so I'll compute the URI straight from mediaFiles.get(j).getPath() and add it in one statement. I'll keep the comment that another app can open the file only through the FileProvider. The per-index outer loop can stay as it is; this is tidying, not a rewrite. The surrounding work, hiding linearLayoutBonus and enabling the send menu after a non-empty selection, is untouched.

In the size check, the local c1 only feeds one expression. I'll fold it into a compound assignment that adds getSize() / 1024.0 / 1024 to sizeMB. The 1024.0 keeps the division in floating point, so fractions still accumulate. That matters for the commented example of three 1.5 MB files summing to 4.5. The > 25 check stays inside the loop, so it still returns early with R.string.excessive. A test should confirm that a selection totalling just over 25 MB is refused and that the URI count equals the number of selected files.